Some small readability problems in PointListManager make the code harder to follow. The coordinate formatter takes a parameter with a leading underscore, which does not match the usual Java naming. In the point-import loop, the number of lines read is held in a variable called "depth". The XML export boxes a literal boolean without need. I want these tidied up, with no change in behaviour.

The code itself works. The cleanup is about names and one redundant call. formatLatLng takes `_latlng`, but a leading underscore is not how Java names a parameter, so I rename it to `latLng`. The body still formats latitude and longitude with "%.6f", joins them with two spaces, and replaces commas with dots. In the import routine, `depth` holds `pointLines.size()` and bounds the `for` loop over `l`. "Depth" suggests nesting, not a count, so `lineCount` says what it is. The loop still runs from 0 while `l < lineCount`, so every line is visited as before. In the XML export, `serializer.startDocument(null, Boolean.valueOf(true))` boxes the value by hand. Passing `true` gets autoboxed to the same `Boolean`, so it is just noise.

There are a few places I could trip. The rename in the import routine has to cover every use of the old name inside that method, because one missed spot would not compile. I only rename the identifiers and drop the explicit boxing call. The comma-to-dot replacement and the format strings stay exactly as they are. No test should need new cases. Any existing export or import round-trip tests should pass untouched, and that is the check that the behaviour is unchanged.